The Robolectric test classes share one fake server. When a test such as a download, comment, history or playback test changes that server's data, the change stays behind and can affect whichever test runs next. Every test should start from the server's seed data, so results do not depend on run order.

DownloadTest and its sibling classes (HDVideoPlayTest, HistoryTest, CommentHDTest) each hold a Phone and drive the app against a Backend that is probably a static, process-wide fake. Tests in these classes record history, post comments and start downloads, and nothing puts the server's state back afterwards. The next test, in this class or another, may then see leftover entries. Counts like the 22 history entries over two pages could come out wrong, and a test could pass or fail depending on order.

My fix is a JUnit @After method in each class that calls Backend.reset(), returning the server to its seed data. Resetting after each test covers every test, including ones that fail midway. A per-test @Before would do much the same, but teardown keeps the cleanup next to the tests that dirty the data. I still need to check that Backend.reset() exists and restores everything the tests touch. A useful check is to run two state-changing tests in either order and confirm the result does not change.